The schedules table in the backup window fails to draw a row when a schedule has no bu_envs, as a data-service schedule does. The renderer looks up FILES and MODE without checking for that. Such rows should render, with the source-path and mode cells left blank.

TableSchedulesCellRender picks the text by column. Column 0 shows the FILES entry and column 3 the MODE entry, both read with Tool.getPval(sche.bu_envs, ...). A data-service schedule carries no bu_envs. So when the renderer reaches such a row it probably throws, either inside getPval or when it dereferences .value on the result, and the table never paints that row. Columns 1 and 2 read targetIP and bu_type directly and can stay as they are.

I could make Tool.getPval tolerate a null list. But it probably has other callers that expect a non-null result, so I keep the fix local: when bu_envs is null, both cells show an empty string. I also update the class comment to say so. This does not cover a non-null bu_envs that lacks FILES or MODE. A test should show a schedule with null bu_envs in the table and check that columns 0 and 3 render empty without an exception.